PermissionManager relies on two helpers with unclear names. One is `b_2`, used as the contract when the multiple-permission launcher is registered. The other is `d0.a_2.a`, used to check whether each permission is granted. This makes the permission flow hard to read and maintain. The goal is readable, self-explanatory calls with unchanged behavior.

Right now `registerLauncher` passes `new b_2()` to `registerForActivityResult`, and the result goes to `onPermissionResult`. The grant check loops over the permissions and calls `d0.a_2.a(context, permission)`, comparing the result against `PackageManager.PERMISSION_GRANTED`. Neither name says what it does. I'm renaming the contract class in the `permission` package to `PermissionContract` and updating the import and constructor call to match. For the check, I'm calling `context.checkSelfPermission(permission)` directly. An alternative is to keep the helper and just give it a better name, but a one-line compat wrapper adds nothing here. `checkSelfPermission` on `Context` only exists from API 23, though. Before relying on it, I need to confirm that the guard which returns false earlier in this method, or the app's minSdk, rules out older devices.

Other call sites of `b_2` and `d0.a_2` elsewhere in the project probably need the same update, and the old helper may become removable. A test should pin down three cases. The check returns true when every permission is granted and false as soon as one is denied. The registered launcher still sends its result to `onPermissionResult`.